The shop free-input screen no longer builds. The keyboard and alert helpers are now called with the activity passed in rather than as activity extensions, and the item adapter's remove callback now hands back a mutable list. The screen must compile and behave as before.

Right now the fragment calls `act.dialogAlertOneButtonNoTitle(...)` for the error alert and `act.hideSoftKeyboard()` when the note field's done action fires. It also overrides `onClickRemove` with a read-only `List<DataItemShop>`. The adapter's `Callback` interface now declares `onClickRemove(pos, MutableList<DataItemShop>)`. Kotlin needs override parameter types to match exactly, so the `List` version no longer overrides anything and the anonymous object fails to compile. The helpers probably became plain functions that take the activity as their first argument, the same move as `closeChatting(activity, ...)` elsewhere. So I call `dialogAlertOneButtonNoTitle(act, ...)` and `hideSoftKeyboard(act)` directly and keep the other arguments unchanged.

I could add extension wrappers back, but that brings back the form the project is leaving. Matching the `MutableList` type also lets the fragment adopt the adapter's list as-is, without a copy. Other callers of these helpers may still need the same fix. A test should check three things: after removing a row, later syncs and saves leave that row out; the done action still hides the keyboard and clears focus on `edtNote`; and a failed response still shows the warning alert with its message.